The "type" command in the app run can put text into a field the user cannot see. When the named view holds more than one text field, it takes the first one inside it even if that field, or a group around it, is hidden. "tap" and "link" already ignore anything not on the screen, so "type" behaves differently and can quietly fill the wrong field. "type" should only reach a field that is actually shown, the same way the other commands only reach shown views. All the places that look through the screen should agree on what "on the screen" means.

There are four separate walks over the view tree. `find` has a local `search` that stops at any view where `isShown` is false, checks `matches`, then goes into the children in order. `web` does the same walk to find a `WebView`. `editText` goes into every child with no `isShown` check at all. `giveSurfaces` goes into every child and checks `isShown` only on each `TextureView`. The bug comes from `editText`. `find` returns a shown view for "type", but a hidden `EditText` inside it still counts, and the first one in depth-first order wins even when a visible one comes after it.

I could add an `isShown` check to `editText`, but then I would still have four hand-written recursions that each decide visibility a little differently, and that is how this slipped in. I would rather have one helper that yields a view and its shown descendants, depth first, and stops at any view that is not shown. Then each caller just filters what it gets: `find` takes the first view that `matches`, "type" takes the first `EditText`, "link" takes the first `WebView`, and `giveSurfaces` takes every `TextureView`. I want it to return a lazy `Sequence`. That way `firstOrNull` stops as soon as it finds something, the way the old early-returning recursions did, and it does not walk the whole tree on every lookup.

The order has to stay the same. The helper yields the parent before its children and goes through children by index, which is the same pre-order `search` used, so `find` still picks the same view it did before. Windows are still searched last-first through `asReversed()`. For "type", if `find` returns an `EditText` itself, the sequence yields it first, so that case still works. `find` only returns shown views, so the sequence will not be empty when it starts from one.

`giveSurfaces` changes shape a little. It no longer takes a view. It walks every window through the new helper, keeps the `TextureView`s whose `surfaced.put` returns null, and calls `onSurfaceTextureAvailable` on each. I think the result is the same as before. `isShown` already looks at ancestors, so a `TextureView` under a hidden group was skipped before too. The difference is that the walk no longer goes into hidden subtrees. There is a side effect inside `filter`, which is fine here because the operation over `windows()` runs eagerly and each view is handled once. Still, I need to check that `flatMap` from the window list into a `Sequence` resolves to the overload I expect. The place in the idle loop that calls it changes from looping over the windows to a single call.

After this, `web` and `editText` are no longer used and can be removed, and the `web` doc comment goes with them. The `link` failure message and the "Not on the screen" message in `find` stay as they are. `tap` still does its own search for a tappable ancestor, which is a separate concern and stays unchanged.

For tests, the main one is a layout with a hidden `EditText` before a visible one inside the same container. After "type #container hello", the visible field should hold the text and the hidden one should stay empty. I would also cover a `WebView` inside a gone group, which "link" should report as not on the screen. A `TextureView` should get its surface callback once across repeated idles, and never while its parent is hidden. Lookups by text and by `#id` should still pick the same first match as before.